Label rows in the sortable list sometimes show a sort arrow that belongs to a different item. This happens after scrolling, because recycled rows keep their old arrow. Only the label currently sorted should show an up or down arrow, and every other row should show no arrow.

In the adapter's bind logic, a row gets the up arrow when its item's sortState is 10 and the down arrow when it is 11. For any other value nothing is done to holder.arrow, and the existing comment says so outright. Because the view holder is reused, a row that earlier showed an arrow keeps that image when it is rebound to an unsorted item. That produces stale arrows on the wrong labels.

The fix is to cover the remaining case. I add a final else that clears the image with setImageDrawable(null), so every bind sets the arrow state explicitly. Toggling the view's visibility would also work, but then both sorted branches would have to restore visibility. Clearing the drawable keeps the change to one place and leaves the layout untouched. I also update the comment to say that other values show no arrow. Whatever resets sortState when the sort column changes probably lives elsewhere and still needs a look. A test should bind a holder with sortState 10, rebind the same holder to an item with another value, and check that the arrow drawable is null.